The press list fragment does not compile. It reads the saved token through an MMKV method name that does not resolve. It also opens the share dialog through a singleton accessor spelled in a way Java does not recognise. Both calls need to build again so the fragment loads its list type and can share items as before.

Right now `__before` reads the token with `MMKV.defaultMMKV().d("token", "")`. In MMKV's API that string lookup is `decodeString`, so the short `d` name probably does not resolve, and I switch to `decodeString` with the same key and default. The rest keeps working as before. A non-empty token picks the user id as the list type, and otherwise the stored "digit" string is used. In `setToShare`, `SharePopup.instance` is not how Java sees a Kotlin `object`. The compiler exposes the singleton as `INSTANCE`, so I use that. All the arguments, including the `requireNonNull` on the title and the result handling for "5" and "4", stay as they are.

Related call sites elsewhere get the same kind of fix. Examples are `startActivityWithBundle` in the search adapter, `!!` on nullable values passed to Kotlin, and an explicit `collect` import. A test should cover a token present and a token absent, plus the share path still opening with the item's title.